The HTTP callbacks, LogoutCallback among them, log through a helper class named `e.c.a.a.OutlineSupport` whose methods `z`, `w` and `o` give no hint of what they do. Logging calls should go through a clearly named logging utility so readers can tell at a glance what each call logs.

In LogoutCallback, onResponse calls `OutlineSupport.z` with a message prefix, the response body and a tag ("get"). onError calls `OutlineSupport.w` with the exception, a builder from `OutlineSupport.o` seeded with the failure prefix, and the same tag. The names are opaque, so it is unclear which call is the success log, which is the error log and what `o` returns. The same pattern repeats across the other callbacks, such as SetPasswordCallback, CollectCourseCallback and NickUpdateCallback, and in MyFragment.

I'll route these calls through `util.log.LogUtils`, using `log`, `logError` and `newBuilder`. Each call keeps its arguments, prefixes and tags exactly as they are, so the log output should not change, though that depends on the new class matching the old behaviour and still needs a check. In this file I use the fully qualified name. Files that imported `OutlineSupport` need their import switched too. Dialog dismissal and the rest of the control flow stay as they are. A test should check that the logged tag and prefix are unchanged for both the success path and the error path.